The spectrum color picker view shows a blank or stale spectrum when it is detached and then reattached, for example in a reused list item or a fragment coming back. Its listener also never hears that tracking stopped when a touch gesture is cancelled. The spectrum should redraw on reattach, and listeners should always get a tracking-stopped callback when a gesture ends.

In onDetachedFromWindow, SpectrumView cancels renderJob and recycles the bitmap. onDraw and renderBitmap check isRecycled and skip a recycled bitmap, so after reattach nothing re-renders the spectrum unless the size changes. It stays blank. The stale renderJob reference also stays set after cancel. I'll clear renderJob to null on detach. Then I'll override onAttachedToWindow so that, if clipRect is not empty, it calls renderBitmap with clipRect's width and height on GlobalScope, as renderBitmap is presumably called elsewhere. The empty check matters on first attach, before layout has set the size; onSizeChanged should probably still handle that case. Rebuilding in onAttachedToWindow keeps the recycle-on-detach memory behaviour instead of holding the bitmap.

In the touch handler, ACTION_UP hides circularRng, invalidates and calls onTrackingStopped. ACTION_CANCEL does nothing, so a parent that steals the gesture leaves listeners thinking tracking continues. I'll add an ACTION_CANCEL branch that calls onTrackingStopped. I'm not copying the ring-hiding from ACTION_UP here. Tests should pin two things: a detach/attach cycle produces a fresh, non-recycled bitmap, and a cancelled gesture fires onTrackingStopped exactly once.